Purchase recovery and several screens (login, settings logout, the "mine" screen and the VIP shop) reach the database through a migration-era container that is called in several inconsistent ways. The accessor names and store and DAO names vary from file to file, for example a user "store" with save/isLogin/all in one place and a user DAO with insert/hasUser/getAll in another. I want every caller to use one Room database entry point with the same DAO methods, so the data layer reads the same everywhere and the migration container can be retired. Behaviour must stay the same.

In the purchase recovery routine, every database call goes through AppContainer.get(). It uses payEntityStore() to find, insert, update and delete PayEntity rows by purchase token or user id. It uses userStore() to save the refreshed user, check isLogin(), and read all()[0] into ConstantBase.currentUser. Other callers reach the same tables through get(), getDatabase(), getAppDb() or instance(), and through purchaseDao().findByToken or userDao().isLoggedIn / getUsers. This is the same data reached through several inconsistent names, and it makes the container hard to remove.

I am replacing all of these with the single Room database accessor in com.valtenix.smooth.room, and with its payDao() and userDao(). The new calls are payDao().findByPurchaseToken, insert, update, findByUserId and deleteByToken, and userDao().insert, hasUser and getAll. I am not adding another wrapper layer. The call sites already follow the DAO pattern, and the container only adds indirection. I keep the control flow exactly as it is. The Mutex, the fulfillmentState transitions from 2 to 3, the deletion once isVipExtended holds, and PushHelper.reportPushToken() all stay untouched.

The mapping needs care in a few places. userStore().save becomes userDao().insert, so I still need to check that insert replaces an existing row on conflict. If it does not, a refreshed user with the same id could fail or be duplicated. isLogin() and isLoggedIn() both become hasUser(). The result is still compared with == true, so a null result still counts as "no user". getAll()[0] is read only when hasUser() is true, which keeps the existing guard. In the VIP shop, purchaseDao().findByToken becomes payDao().findByPurchaseToken. That assumes both used the same table, which I should confirm. The remaining container references in the files not covered here also need the same switch before the container can be deleted.

A test should cover the recovery path. When a stored purchase reaches state 3 and the fetched user shows VIP extended, the user row is written, the pay row for that token is deleted, and currentUser is read back from the table. When VIP is not extended, the row stays in place. It is also worth pinning that logging out leaves hasUser() false and the current user null.